Activities, fragments and dialogs built on the shared base classes still reach their binding and view model through getter calls such as getMBinding() and getMViewModel(). Subclasses should use the base class's mBinding and mViewModel properties instead, so every screen reads the same way and follows the base API consistently.

In NewsSquareGroupMemberActivity, initData sets the NewsFragmentAdapter on vp, installs ViewPager2Delegate between vp and dslTabLayout, and turns off user swiping. Each step goes through getMBinding()?., and the install step uses a !! inside the let. The screen works. The need is consistency: other screens in the project are moving to the property form. I keep each statement's meaning the same and only swap the accessor, so that becomes mBinding?., and mBinding!!.vp stays inside the let. I leave the null-safe calls alone. Tightening nullability is a separate decision, and it probably depends on how BaseActivity declares mBinding. That needs a look.

The same rename has to happen across other activities, dialogs and fragments. That includes getMViewModel() becoming mViewModel in places like PushRedEnvelopeDialog. One case needs care: where a local variable was initialised from getMBinding() and keeps the name mBinding, as in FamilyActiveWealthLevelActivity, the local now shadows the property it is read from. I should check that such code still compiles and still refers to the intended binding. A build plus opening this screen should confirm that the tabs drive the pager and that swiping stays disabled.